On the camera authentication screen, the binding's view fields have names unrelated to what the views do: the pass/fail icon is called switchCameraButton, the result label countText, the "take photo" label statusText. Rename them to match each view's role so the activity code stays readable.

Today CameraItemBindingImpl clears binding tags on backButton, bottomBar, hintText and statusText. It also wires the click handler to backButton, titleText, hintText and statusText. When the delegate is null, that same path removes the listener from all four views. In AuthenticationActivity, the face-match observer drives these views through misleading names. galleryButton is really a divider line, flashButton a check mark, and bottomBar the coloured status strip. I am renaming the fields in CameraBinding so each name says what the view shows: statusLayout, nextText, takePhotoText, helpText, statusImage, checkedImage, lineImage and photoImage. The unused constructor argument becomes dividerTop. The implementation and the activity then use the new names.

The tricky part is that statusText survives as a name but now means the pass/fail label, which used to be countText. The old statusText, the take-photo prompt, becomes takePhotoText. So every old use of statusText in the implementation has to move to takePhotoText: the tag clearing and the click wiring. A blind find-and-replace is not enough.

The CameraBinding constructor assigns by name, but callers pass views by position. The super call in the implementation's constructor, and the bindings array indices behind it, probably need checking against the new parameter order. Tests should check two things. Clicks on back, help, next and take-photo reach the handler, and a null handler clears them. A pass or fail result should update the intended icon, label and strip.